Several local variables have names that mislead readers. In the registration-upload success path, the device number is held in a variable called SERIAL, which looks like a constant. In other handlers, a profile bean is called cardinfoBean, and single data beans are named ...List. I want these renamed to say what they hold, with no change in behaviour.

In ChoiseTextBookActivity's upload success branch, when the server returns "1", the code shows a toast. It then reads GetDevicesUtil.getDevicesInfo(...).getDeviceNumber() into a local named SERIAL. If that value is null, it tells the user the connection timed out. Otherwise it passes the value to HttpManager.cardinfocheck. The upper-case name reads like a static constant, and it suggests a hardware serial rather than the device number the getter returns. I'll rename it to deviceNumber. The null check and the call stay exactly as they are.

I'm doing the same kind of tidy-up in MainActivity, ElectronicCardEditInfoActivity and HttpManager. There, cardinfoBean becomes pesonalInfoBean, the info1…info8 names get descriptive ones, and the single-bean ...List locals lose the suffix. These are local renames only, so nothing outside each method should need to change. A test here would only need to confirm that a null device number still shows the timeout toast, and that a non-null one still calls cardinfocheck with that value.